The categories selector dialog no longer builds. The shared dialog base class, the list-styling helper in Colors, the category repository's child lookup, the error logger's event call and the session setting that drives the check marks have all been consolidated under new names and packages. The other category screens already use those names. This dialog should use them too, so the project compiles and the dialog keeps working as before: styled list, depth-first category rows and checks shown according to the session setting.

This dialog still imports BaseDialogFragment from the bare base package. It calls Colors.styleListView in onCreateView, categoryRepository.getChildren in collectItems, ErrorLogger.logAction(10) in onItemSelected, and session.showChecks() in updateAdapter. The neighbouring category dialogs now extend app.base.BaseDialogFragment and call Colors.styleList, so the shared helpers have moved and been renamed, and these old references no longer resolve. I could add forwarding aliases under the old names, but every sibling is being moved to the single set of names. Pointing this file at the same API is simpler than keeping two names for each helper.

The behaviour has to stay the same. onCreateView still styles listView after super.onCreateView, which relies on onCreateDialog having set it. collectItems still passes 0 for the top level and skips a null result, and onItemSelected logs the same event code 10. The rename I am least sure of is the session one: the call that decides whether checks are shown becomes isSoundOn(). That name does not obviously describe check visibility, so I need to confirm it really returns the same setting showChecks() did. After that I should look for any other remaining uses of the old names elsewhere. A test should check three things: the dialog builds its row list depth-first from the repository's top-level sections, tapping a row logs the event and moves the check, and setShowChecks follows the session flag.